When the list fragment's empty text is set after its view already exists, the text never shows on screen. It is only stored, and getEmptyView() keeps returning null. Any screen that sets the empty message late, for example once loading finishes, shows a blank list instead of the message. The text should appear whether it is set before or after the view is created.

Right now onCreateView looks up the android.R.id.empty TextView and assigns emptyView only inside the branch that runs when emptyText was stored beforehand. If nothing was stored at that point, emptyView stays null for the whole life of the view. A later setEmptyText call then takes the else path and only stores the text, which nothing reads again until onCreateView runs again. getEmptyView also keeps returning null. The cause is that the lookup sits inside that conditional.

The fix is to assign emptyView unconditionally in onCreateView, still before the stored text is applied, so that the setEmptyText call there writes to the view instead of storing the text again. The stored-text branch stays as it is. I will update the comments in setEmptyText and getEmptyView to drop the "only with stored text" wording. One case stays as it is: a null text still throws on toString(). A test should add the fragment with no text, call setEmptyText afterwards, and check that the empty TextView in the fragment's view shows that string.